Vehicle-list error handling passes the bare number 3 as the message type when it shows permission-restriction and server errors. Nobody reading it can tell that 3 means "error toast" without checking the toast library, and the same literal is repeated across many API callbacks. The error messages should visibly state that they are error-style toasts, ideally with no change to how they look.

In VehicleApiCallback, when the response carries an error message, a switch maps USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED to localized strings and shows any other code as the raw server text. All three branches call showMessage on the BaseFragment view with the literal 3 as the type. That number is probably the MDToast library's error type, but nothing in the code says so. I'll pass MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast. A local constant or an enum in the base fragment would still hide the link to the library, so using the library's own name is more direct. The switch logic and the string lookups stay as they are.

If TYPE_ERROR is 3, the toasts look exactly the same. I still need to confirm that value in the library before relying on it. The same literal appears in SubmitFuelEntryCallback, SaveReminderCallback and the report filter callbacks (GeoFenceDateFilterCallback, DistanceReportDateFilterCallback, DateFilterCallback, which use BaseDialogFragment), so I'll update those too. A test should check that each of the three branches calls showMessage with the expected text and the error type.